The charge-time estimates on the vehicle card compute the 80% and 100% times through a generic date-time field helper, `addDateTimeFields(minute = …)`. That helper is awkward and easy to misuse. The card should get these times from a clear, minute-based way of adding a duration, with the displayed estimates unchanged.

In `VehicleCardBinder`, `timeTo80` and `timeTo100` are rounded to whole minutes, defaulting to 0 when null. They are then added to `updatedAt` through `addDateTimeFields(minute = …)`, and the results are compared against `nowInAppZone()` converted with `toMillisInZone`. The helper takes named calendar fields such as `minute`, which reads like setting a field rather than adding a span. Other callers are probably moving off it as well. I am switching to `plusTime(minutes = …)` from `app.ui.compose3` and dropping the old import. It expresses "this instant plus N minutes" directly and keeps the zone handling in that package.

The edge cases are a null or zero estimate, which should give back `updatedAt` itself, and an estimate that crosses midnight or a zone transition. Adding the duration should roll the date over correctly. A test should pin these down: for a fixed `updatedAt` and fixed `timeTo80`/`timeTo100`, the estimates should equal the results the old helper produced, including the zero case and a day rollover. I still need to check the remaining callers of `addDateTimeFields`.